The home screen's cross-promotion loader opens a reader over the remote app feed but never closes it, so each refresh can leak the network connection and stream. The feed should still load the same way, with the reader and its stream always released, even when reading fails partway.

In loadAppsInBackground I build a URL for the cross-apps feed, call openConnection into a URLConnection, and wrap its input stream in an InputStreamReader and BufferedReader. The loop reads lines and parses each as a JSON entry, skipping this app and installed apps. Nothing closes br: not on normal completion, not when readLine throws. The outer try only catches, so the underlying stream stays open until garbage collection, which can hold sockets on repeated loads.

I'll turn the outer try into try-with-resources declaring the BufferedReader. Closing it cascades to the InputStreamReader and the connection's stream. That is tidier than a finally block with a null check and a nested close. Since the URLConnection is no longer kept in a variable, its import becomes unused and goes. The per-line try and the existing catch still need a look to confirm they behave as before. A test should show the feed still parses and the stream is closed after both a clean read and a mid-read IOException.